In ScreenContent2, the columns and rows that build the screen get their measure policies from helpers and types with short, unclear names (s.u_2.a returning s.w_2, and s.S_2.a returning s.T_2). Nobody reading the code can tell that these are the standard Compose column and row measure policies, and the code depends on whatever those names resolve to. The layout calls should refer to the Compose foundation layout library's own column and row measure-policy entry points, so the code is readable and builds against the public API. The same should hold across the other screens that build columns and rows this way.

In ScreenContent2 there are three places that set up a layout by hand. The column holding one button per person and the column of theme choices each call s.u_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0, and store the result as an s.w_2. Inside the theme list, each radio row calls s.S_2.a with Arrangement.INSTANCE.getStart(), a centerVertically alignment, the composer and 48, and stores an s.T_2. After that, each site reads compoundKeyHash, takes the current CompositionLocalMap and materializes the modifier. That sequence is what a Column or Row call expands to, so these helpers are almost certainly the foundation library's column and row measure-policy functions. The names, though, are unclear and give no sign of what they return.

The fix I want keeps each call site intact and changes only the policy lookup. Columns go through ColumnKt.columnMeasurePolicy and are typed as ColumnMeasurePolicy. Rows go through RowKt.rowMeasurePolicy and are typed as RowMeasurePolicy. The arrangement, alignment, composer and the 0 and 48 flags stay exactly as they are. That keeps the change mechanical and leaves the measuring behaviour alone. I could instead rewrite each block back into ordinary Column and Row composable calls with content lambdas, which is what the surrounding code suggests. But that would touch the hash, locals, node-creation and modifier-update steps around every site, which is a much larger and riskier change than naming the policy properly.

The same pattern appears in OfflineSheetContent, ConnectScreen and SyncScreenContent. Some of those calls pass Arrangement.SpacedAligned with flag 6 instead of getTop(), and SyncScreenContent's chip row uses Alignment.Companion.getTop(). Those should get the same replacement with their arguments kept as they are. OfflineSheetContent also builds a box policy through another short-named helper, s.r_2.e. That one probably needs the equivalent box-policy treatment, and I still need to check it. Other screens that follow the pattern probably need the same edit too.

The main check is that the project compiles against the public ColumnKt and RowKt functions and that the declared types match what they return. A UI test on this screen should confirm that the person buttons and theme radio rows still stack top-to-start. It should also confirm that each radio row's contents stay vertically centred, so that nothing about measuring has shifted.